Several RMI test classes each carry their own private copy of the same loopback-only RMI socket factory, and the copies have already drifted: some return a constant hash code, others a class-based one. I want one shared factory that every remote-stub test uses to export objects and start registries, so the behaviour is defined in one place and can't drift again.

Today RMIScriptTest, RMIApplicationManagerTest and RMIDBPurgeManagerTest each nest a static final Loopback class. Each one implements RMIClientSocketFactory, RMIServerSocketFactory and Serializable, opens client sockets to InetAddress.getLoopbackAddress() whatever host the reference names, and binds server sockets on loopback with a backlog of 50. Equality is "is a Loopback", but hashCode is 1 in two copies and Loopback.class.hashCode() in the third. Each nested class is a different type, so factories from different tests would never compare equal. That matters little now, but the duplication is plain copy and paste.

I'll move the factory into one public final class, com.cisco.net.Loopback, probably alongside the test sources, and use Loopback.class.hashCode(). It has to stay Serializable because the client factory travels inside the stubs. Each test then imports it and drops the imports only the nested copy needed. In RMIScriptTest, InetAddress and ServerSocket are still used elsewhere, so those imports stay. I still need to check whether that file uses RMIClientSocketFactory or RMIServerSocketFactory anywhere else. No new test is needed. The existing remote tests must still export, look up and call over loopback exactly as before.